The grid that shows web image results for a word calls its image-loading library through unclear short names such as e7.c_2, e7.d_2, l7.c_2 and l7.b_2, with single-letter methods. It also looks up the cell's picture view using another library's resource class instead of the app's own. This code is hard to read and fragile to build. The adapter should use the image loader's real, readable API and the app's own layout ids. It must still show thumbnails, the empty-address and error placeholders, and a progress bar that hides on both success and failure.

Right now ImageGridAdapter builds one set of display options in its constructor from e7.c_2.b_2, chaining D, C, v, w, y, t and u. It passes R.drawable.no_image, R.drawable.ic_icon_error, three true flags and Bitmap.Config.RGB_565. In getView it inflates item_grid_image and looks up the ImageView through com.yalantis.ucrop.R.id.image. It then calls e7.d_2.g().d(...) with an anonymous l7.c_2 that overrides b, a and c, and an l7.b_2 whose a gets current and total bytes. The comments give the intent: b shows and resets the progress bar, a and c hide it, and the progress callback turns bytes into a percent.

The problem is that none of these names say what they do. The picture view id comes from a cropping library's R class rather than the app's own. That only works if that library happens to merge an id of the same name. The rest of the app is moving to the same loader by its package, com.nostra13.universalimageloader. DictBoxApp now calls ImageLoader.getInstance().init with the default configuration, and the new AppListAdapter calls ImageLoader.getInstance().displayImage. So this adapter should use the same real classes.

I map each call to its Universal Image Loader counterpart, using the arguments and comments as a guide. The builder becomes DisplayImageOptions.Builder with showImageForEmptyUri(no_image), showImageOnFail(ic_icon_error), cacheInMemory, cacheOnDisk and considerExifParams all true, bitmapConfig(RGB_565), and build(). Mapping the three booleans in this order is my inference, so I want to confirm it against the library. The load call becomes displayImage with a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingFailed and onLoadingComplete, plus an ImageLoadingProgressListener with onProgressUpdate. I choose SimpleImageLoadingListener rather than implementing the full listener interface. The current anonymous class overrides only three callbacks, and the simple base class gives me a no-op for cancellation. The bodies of the callbacks stay exactly as they are.

The risky parts are initialization and resources. displayImage needs the singleton to be initialized first. The new call in the application's onCreate covers that, provided it runs before any grid is shown, which it should. Switching to R.id.image means item_grid_image must really declare a view with the id image. I still need to check that layout, because otherwise findViewById returns null and the first bind crashes. Cells are recycled through the ViewHolder, so the loader has to cancel the old load when a view is reused. That is the library's usual behaviour.

Beyond this file, OnlineImagesActivity drops u8.FileUtils and u8.c_2 for Apache Commons IO. It also changes its callback types to AbstractDictionary.DictionaryListener, so those need to compile together with this file. A test should check three things. The grid shows the empty-address and fail drawables in the right cases. The progress bar becomes visible at start and gone after both complete and fail. A progress update of 512 of 2048 sets the bar to 25.